The text-animation loader does not fit the rest of the project. The frame layout fields are named x, y, dx and dy, which does not say which value is the overlay's offset and which is its origin. The loader also probably no longer builds, or no longer handles bad files, against the current libGDX XML reader. I want clear field names and a loader that handles malformed XML properly.

Today TextAnimationLoader reads each frame element and copies its attributes into an AnimationLayout. The "x" and "y" attributes go to layout.x and layout.y. The "dx" and "dy" attributes, defaulting to "-1", go to layout.dx and layout.dy. When both are -1, getDefaultOffset(layout.name) fills them in. If only one is given, the other stays -1. The names do not say that x/y is where the vowel overlay is offset and dx/dy is its origin. So the layout type in app.model gets offsetX, offsetY, originX and originY, alongside name and scale. The XML attribute names stay as they are, so existing text_ani.xml files keep loading. Only the Java side is renamed. Every other reader of the old fields probably needs updating too, and I still need to search for those uses.

The loader catches IOException. With libGDX's XmlReader, parse errors come out as SerializationException. Java also rejects a catch of a checked exception that nothing in the try block throws. So I catch SerializationException instead of widening the catch to Exception, which would hide unrelated bugs. The both-or-neither -1 rule must stay exactly as it is. A test should check three things: "x"/"dx" map to offsetX/originX, the default applies only when both dx and dy are absent or -1, and malformed XML is caught instead of escaping the loader.